When the user leaves the Beego web screen before the main page has loaded, the check that waits for the main URL keeps reposting itself every 100 ms and the web page is never released. This leaks the screen and its page. Leaving should stop the check and free the page.

In BeegoYdWebActivity, `runnable` compares getRealUrl to urlMainPage and posts itself again on `handler` every 100 ms until they are equal. It has no attempt limit. onDestroy only calls super and removes the activity from ActivityManager. So if the user leaves early, the handler still holds the runnable, which holds the activity, and it keeps polling a dead page. mWebView is also never destroyed. The fix that fits best is to remove the callbacks for `runnable` and call mWebView.destroy() in onDestroy. I could add a destroyed flag to the runnable, but removing the callbacks is simpler and also drops any post that is already pending. The doc comment on `runnable` has to say the loop now also ends when the screen is destroyed.

The test builds and sets up the activity with a controller, then pauses, stops and destroys it without the main page ever matching. It should check that `handler.hasCallbacks(runnable)` is false. It should also check, through the Robolectric shadow of the SonicWebView's underlying WebView, that destroy was called.